The home file list adapter, like the other list adapters, refers to Glide and the quick-adapter base class through short names such as `b`, `f_2` and `a`. Nobody can tell what these calls do without digging into the libraries. Write these adapters against the libraries' public class and method names so the loading and binding code reads clearly, with no change in what users see.

Right now `HomeFileAdapter` extends a class named `a` with `HomeFileModel` and `BaseViewHolder`. Items whose flag is not 9 get their icon resource. Items with flag 9 load their `File` through `b.s(getContext()).r(...).T(R.color.default_bg).a(new f_2().c()).s0(image)`. From how it is used, that chain is Glide: with a context, load the file, use `default_bg` as the placeholder, apply a center-crop option, and put the result into the `ImageView`. I want to spell it as `Glide.with(...).load(...).placeholder(...).apply(new RequestOptions().centerCrop()).into(...)`. The base class becomes `BaseQuickAdapter`, keeping the same layout and data constructor. I am only renaming, so the placeholder, the center crop and the flag check must all stay exactly as they are.

The same renaming has to go through the sibling adapters in the same pass, or the package stops compiling consistently. In `MediaPickerAdapter`, `U(this)` becomes `setOnItemClickListener(this)` and the click callback becomes `onItemClick`. Any callers of its renamed listener setter probably need updating too. I still need to check that the build depends on a library version that exposes these names. A check should confirm that flag-9 rows still show the placeholder and then a center-cropped image, and that other flags still show their icon.